Every subclass of WorkTask has to implement doWork, doLocked and runInContext, even when its task never reaches those phases. Writers that only need to write end up with empty stubs. Only doWrite should be required. A phase that runs without an implementation should fail loudly, not pass silently. Errors from the write path should also be routed through the error handler's reporting entry point.

WorkTask declares four abstract hooks: doWork, doLocked, doWrite and runInContext. A concrete task has to override all four even if it only uses the write path. I plan to keep doWrite abstract, since every task writes. The other three become concrete methods that throw UnsupportedOperationException. Subclasses can then drop their dead overrides. If a state-machine case reaches a hook the task never implemented, it fails visibly. An empty default body was the other option, but it would hide a task wired into the wrong phase. That matches the ChannelLookup approach, where createStream now has a throwing default and onStateChange an empty one.

Separately, the write-phase catch block calls writer.errorHandler.onException(e). I am switching it to reportError(e), and the error handler type needs a look to confirm that method exists with that shape. Existing subclasses with stub overrides still compile, and cleaning them up is optional. A test should check that a doWrite-only subclass compiles and runs its write step. It should check that calling an unimplemented hook throws UnsupportedOperationException, and that an exception thrown from doWrite reaches reportError.